The parameter names on the OPC bridge interface are misleading. One is capitalised like a type, and the three-string write methods use names (hash key, update value, forced alarm id) that probably don't match what callers actually pass. Implementers are misled about each argument's meaning. Rename them to match real use, with no behaviour change.

In OPC_IO_Bridge, the permanent hash-key request methods take a parameter spelled HashKey, which breaks the lower-camel convention used elsewhere in the interface (syncWriteTag already uses hashKey). The three-string syncWriteTag overload calls its arguments hashKey, updateValue and forcedAlarmId. asyncWriteTag uses updateKey, updateValue and forcedAlarmId. These names probably reflect an older contract. As far as I can tell, the arguments are now a server, a path and a value, so I'll rename them to server, path and value. This belongs with the wider cleanup of stale or misleading local and parameter names.

Only parameter names change. Every type and the arity stay the same, so the two- and three-argument syncWriteTag overloads still resolve as before, and callers need no edits. Implementing classes keep compiling whatever they name their parameters. I still need to check them to confirm that they really treat the arguments as server, path and value, and to align their names and any Javadoc. No behavioural test applies. A clean compile of implementers and callers is the check.